When the semi-video transcoder fails during conversion, every failure ends up in one generic catch that only logs a message. The caller gets no specific error code. A missing or unreadable source file should be reported as a broken source video, and other I/O failures should be reported as I/O errors with the message attached. For I/O failures, the storage state should also be logged so problems on external storage can be diagnosed. The other converters need the same behaviour.

At the moment, convertInTask in SemiVideoMediaTransCoder catches only Exception and logs "End in Exception". Because of that, mError probably stays at whatever value it had before the throw, and callers cannot tell a broken source from a storage problem. The MediaEncoder constructor is now going to declare IOException, and encodeSampleData is going to declare InterruptedException. With checked exceptions available, I can add specific catches ahead of the generic one. FileNotFoundException has to come first because it is a subclass of IOException. It maps to ErrorCode.SOURCE_VIDEO_BROKEN. Any other IOException maps to ErrorCode.IO_EXCEPTION and also logs checkStorage(extStorage, mFilePath). Both cases set the error message from the exception. The generic catch stays as the fallback. The slow-motion and hyperlapse converters get the same treatment.

encodeSampleData now throws InterruptedException, so the call in the frame-keeping loop has to handle it. I wrap only that call and print the stack trace. I don't want an interrupted encode to abort the whole loop here, although this does swallow the interrupt flag, which may be worth revisiting. Tests should check three things: a nonexistent source yields SOURCE_VIDEO_BROKEN with a message, a forced IOException yields IO_EXCEPTION, and a normal run still ends with NO_ERROR.